Creating a group MMS channel should send its request over the same authenticated connection that the connection guard has just checked, not over a connection found some other way. The create should stay tied to the connection that was validated, and every caller should build the request the same way.

Right now the group MMS branch in ContactAdTask calls `connectionGuard.withAuthenticatedConnection("createGroupMmsChannel()")` with a lambda that ignores its argument. Inside it, `sendCreateGroupMmsChannelRequest(mucDomain, id, jids)` has to find a connection on its own, so the guard's check and the send probably are not tied to one connection. The guard already hands the authenticated connection to its lambda. The cleanest fix is to accept that `connection` and pass it as the first argument to `sendCreateGroupMmsChannelRequest`, which now takes it. That is better than having the wrapper look up a connection again.

The wrapper's signature changes, so every caller must change with it. MultiUserChatGateway is moving from ContactAdTask to calling the wrapper directly with the same guard. This branch still has to compile and match it. The cast to GroupMmsEntity and the empty-channel-JID check after it stay as they are. A test should confirm that the request goes out on the connection the guard supplied. It should also confirm that an empty id in the reply is still treated as a failed create.